The life vision test in QuizTest doesn't really prove that the screen loads a stored vision or that Next writes the new text to storage. It seeds a record with no value and only checks the text field after navigating back. It should confirm that the stored vision shows up on screen and that the edited vision is actually saved.

Right now the test seeds a life vision QuestionAnswer with type TYPE_LIFE_VISION and "1" but no value. It opens the life vision fragment, types "A garden by the sea", presses Next, goes back, and waits for life_et to contain the typed text. That last check could pass even if nothing was saved, for example if the fragment state or field content survives the back navigation. Because the seeded record is empty, the test also never shows that the fragment reads what storage holds. I'll seed value = "A house" and wait for life_et to show it before typing anything. That also stops the asynchronous load from overwriting my setText afterwards.

After Next reaches support_team_fragment, I'll poll QuestionAnswer.get() inside runBlocking until some record has the value "A garden by the sea". That shows persistence directly, without relying on the UI. Both steps use waitFor rather than one-shot asserts, since the load and the save are probably asynchronous. The existing "kept vision" check stays as a final end-to-end read.